Stopping the client scheduler is unreliable when it is called from another thread. Stopping with wait can block other callers, or even hang. The worker thread may also never notice that it was asked to stop, or miss the receive flags that other threads set. The pending actions list is touched from several threads with no guard. Stopping and flag updates should be seen reliably across threads, and stop with wait must not deadlock.

SchedulerClient keeps its run state in plain fields: the thread reference, the exe loop flag, and the receiveSynch, receivePackResponse and receiveCheckResult flags. The pendentsActions list is a bare ArrayList. All of these are probably written by listener or caller threads and read by the worker loop. Without volatile, the worker can cache exe and spin forever after stop sets it false. stop(boolean wait) is synchronized and joins the worker while holding the monitor. If the worker, or a callback it runs, needs that same monitor, the join deadlocks. That is my reading of the hang.

I'll make thread, exe and the three receive flags volatile. Each is a single read or write, so visibility is all they need. I'll wrap pendentsActions with Collections.synchronizedList. stop loses its synchronized modifier, so the join no longer holds the lock. Iteration over pendentsActions still needs a manual synchronized block on the list, so I should check every loop over it. I should also check whether other methods are synchronized on this and rely on stop holding the lock. A test should call stop(true) from another thread while the worker is running. It should check that the call returns and the thread ends.